The std edition's method dialog does not save. Its tabs cast the wrapped element to ConstructorBuilder, but the dialog builds an OperationElement. The edition's element operation also returns null, so nothing gets written to the Java source. Editing and applying a method or constructor in the std edition should fill the dialog's operation element and write it into the type's source.

MethodImplementationTabItem takes the model from DataHolderUtil.getWrappedElement and casts it to ConstructorBuilder. ConstructorTabItem and MethodTabItem narrow their inherited builder the same way. MethodEditDialog, though, creates an OperationElement through the resolver and hands that to the tabs. So the cast probably fails, or it only works through some builder type that the std edition has no real backing for. I could add an adapter that wraps the OperationElement as a ConstructorBuilder. That would keep two parallel models. It is simpler to make OperationElement the builder itself: it also extends the diagram's OperationElement, and it gains the setters and getters the tabs call, such as setVisibility, setParameters, setDimension and getReturnType.

In this tab only the import, the field type, the cast and its comment change. The cast still throws if the model wraps anything else. Other things have to change with it. KeyProvider needs createOperationElement, implemented with OperationSpec. ProjectSupportImpl.getElementOperation should return an OperationSourceJob instead of null. The dialog needs to run that operation. A test should open the dialog on a constructor and on a method, apply it, and check that the implementation body and the signature reach the unit.